Registering the push token happens on every app launch, and each time it switches Urban Airship user notifications back on. A customer who turned promotions off or stopped data sharing gets overridden at the next launch. Only a first registration should enable notifications. Later launches must respect the customer's choice.

Right now registerToken unconditionally writes REGISTERED_KEY as true to the preferences and calls setUserNotificationsEnabled(true). Because registration runs on every launch, any opt-out the customer made earlier, whether promotions off or data sharing stopped, is undone at startup. The stored flag already records whether the device is registered, so I can use it as the guard. If REGISTERED_KEY reads false (the default), I set it and enable notifications. Otherwise I do nothing. I'd rather gate on the existing flag than add a separate "user opted out" preference, because the flag already separates a new registration from a repeat one. The class comment needs updating to describe on-with-new-registration, off-with-deregistration.

The edge case is deregistration. I still need to confirm that the deregister path clears REGISTERED_KEY, so that a later registration counts as new again and turns notifications back on. Tests should pin down three things. A first registerToken enables notifications and sets the flag. A second call leaves a disabled state alone. After deregistration, registering enables notifications again.